When a user's password is changed through the user management service, the old password is simply overwritten. Nothing records it as a previously used password, so password history rules cannot work. The rule that stops someone reusing a recent password never sees it. Changing a password should keep the previous one in that user's history, according to the user's password security level.

Today `updateUser` in `UserManageImpl` runs a unit of work that calls `pm.update` with `UserVoMappingMeta` and writes the new `UserVO` over the row. The old `userPassword` is lost. The new `UserPasswordCheckerImpl` checks a new password against history through `PasswordChangeChecker.checkRepeatPWD`, but it has nothing to compare against unless the previous password has been stored. So before the update I load the stored user with `UserManageQueryImpl.getUser`. If it has a non-null password that differs from the incoming one, I pass the decoded old password to `UserPasswordCheckerImpl.updateUPVO`, together with the level from `PasswordSecurityLevelFinder.getPWDLV(stored)`. `updateUPVO` already does nothing when the level is null, so users without a level need no special case. I decode with `Encode` because the history should probably hold the password in the same form the checker later compares against.

I do this in the service rather than in the dialog, so every path that updates a user gets the same behaviour. Other fields can change without the password changing, so I compare before recording. A new user, or one whose stored password is null, records nothing. A test should show that a changed password adds the old one to the history, and that an unchanged password or a user without a level leaves the history untouched.